The SFTP download does not work reliably. A server built without an explicit port tries port 21, which is the FTP port, not the SFTP one. Downloading a remote folder that contains subdirectories fails, and so does passing a local folder path that lacks a trailing separator. Only regular files should land in the given local folder.

In SFTPServer, both the no-argument constructor and the host/user/pass constructor set puerto to 21. That is the FTP default, but this class talks SFTP through ChannelSftp, so the default should be 22. The download loop walks every LsEntry from the listing and filters only by extension. Directory entries such as "." or a subfolder with no extension pass the filter when extensiones is null or empty. channel.get is then called on a directory, which probably throws and aborts the batch. The local target is built as local_dir + file, so a folder like "/tmp/x" produces "/tmp/xlote2.tar".

I'll skip any entry whose getAttrs().isDir() is true before checking its extension. I'll build the target with new File(local_dir, file).getPath(), which handles local_dir with or without a trailing separator, instead of forcing callers to add one. A test should place a subfolder and a single tar in the remote folder, download with null extensions into a path with no separator, and assert that exactly that one file comes back.